The generated GraphQL operation class for removing a track from a playlist does not line up with the Apollo runtime API. It imports a MultiAdapter from a billing package and a JsonWriter from a bare json package. It implements an unqualified Mutation, and it calls serializeVariables on its variables adapter. The class should build against Apollo's own Mutation, Adapter and JsonWriter types, the same way the other playlist and user mutations are being brought in line, so the module compiles and variables and responses go through Apollo's standard adapters.

Right now RemoveTrackFromPlaylistMutation pulls MultiAdapter from app.billing and JsonWriter from a top-level json package. Neither is the Apollo type that the overridden serializeVariables and adapter signatures expect. The class and its Data class extend a bare Mutation, and which type that resolves to is unclear from the imports. The variables are written through RemoveTrackFromPlaylistMutation_VariablesAdapter.serializeVariables, a name that probably does not match what the generated adapter exposes. I expect the other generated adapters in this batch to expose toJson.

I'll import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. The Mutation supertypes for the class and for Data will be written fully qualified as com.apollographql.apollo3.api.Mutation, so they can't resolve to a same-named type in the package. The variables call switches to toJson with the same named arguments, and adapter() returns Adapter. This matches what I'm doing in RemoveTracksFromPlaylistMutation, UpdateGoalsMutation and the rest. I considered keeping a local Mutation or a local adapter type, but that would leave these classes out of step with the runtime interfaces they override.

The rootField builder is already CompiledField.Builder here, so it stays as it is. Elsewhere I'm replacing the positional CompiledField constructor. In UpdateGoalsMutation, UpdateInstrumentsSkillsMutation and UnsubscribeFromPlaylistMutation adapter() returns Adapter<Data>, while this file, like RemoveTracksFromPlaylistMutation, keeps Adapter with no type argument. That needs a check to confirm it compiles against the Mutation contract. A test should serialize a RemoveTrackFromPlaylistMutation and confirm that trackID is written to the variables JSON. It should also parse a response with removeTrackFromPlaylist true into Data.